The quick-action tile code is hard to work with because key members have single-letter names. The tile action is `l()` and the brightness step is `m()`. The permission check is `WriteSettingsPermission.f`, and the permission intent actions are `PermissionActions.a` and `.e`. Rename these across the tiles, the panel, the request activity and the tests so each name says what it does. Behaviour must stay exactly the same.

Right now `BrightnessActionView.l()` clears the handler's pending messages. It then checks `WriteSettingsPermission.f(context)`. If that check fails, it starts `RequestPermissionActivity` with NEW_TASK | CLEAR_TOP and the `PermissionActions.a` action. Otherwise it posts `m()`, which reads the current brightness and steps it in units of 51. The `refreshLabel()` comment refers to `m()` by name, so I need to update it too. I'll rename these to `performAction()`, `stepBrightness()`, `isGranted` and `WRITE_SETTINGS`. The camera action becomes `CAMERA`. Flash and airplane's `m()` becomes `refresh()`, since that is a resync rather than a brightness step.

These names are shared, so the rename can't stay inside one file. Other tiles implement the same action method. `WindowActionView` calls `l()` on several tiles and `m()` on airplane. `RequestPermissionActivity` switches on both action constants. `FlashActionView` reads torch fields `d` and `c` and uses nested tasks `a` and `b`. The tests assert the action strings. All of these have to move together. The `ActionTile` interface probably declares the method as well and needs a look. The existing tests should pass unchanged apart from the new names. The key checks are that rotate and brightness both still launch the write-settings request and that flash still requests the camera permission.